When the server answers the user's thread list request with an error that has no message, such as a bare result code, the thread screen fails instead of showing its load-failed state. It should show the error state, and a test should lock this in.

In ThreadActivity's error handling, the message is compared as msg.equals("没有数据") or msg.equals("没有数据!"). A match shows the empty state, and anything else calls muView.showError(). If the backend returns something like {"resultCode":2} with no message field, msg is probably null. The equals call on it then throws before either branch runs, so the error state never appears. I could add an explicit null guard, but turning the comparisons around so they read "没有数据".equals(msg) handles null the same way with less code. A null message simply fails both checks and falls through to showError(), which is what I want. The existing behaviour for both forms of the no-data text stays as it is.

For the test, I serve api/User/PostLinkUser.json with only a resultCode, build the activity with Robolectric, and wait until the texts under R.id.mu_view include "加载失败". That pins down that a message-less error shows the error state and does not crash or show the empty state.